The app reaches its global application context through `k_2.a`, an unclear holder that sits under the `androidx.appcompat.widget` package as if it belonged to the support library. The input toolbar widgets, settings, the App class and several tasks all depend on it. That name hides what the object is. The context should come from a clearly named, app-owned place so readers can see where it is set and where it is used.

In `InputToolBarWidget`, the `onLeave` and `onShow` wrappers forward to the caller's listener. Each then opens the preferences file "3ac29da04f9b0fbcb6021a1075992f8f" through `PrefsHelper.getSharedPreferences(k_2.a, ...)`, writes the "flag_game_reddot" or "frag_gift_reddot" flag as the string "true", and hides the matching view. That `k_2.a` is the application context is only clear by following `App.attachBaseContext`, which assigns it. I want one app-owned holder, `AppContextHolder.context` in `app.common`. Every caller should move to it at the same time, including `App`, `AppSettings`, `InputGameToolBarWidget`, and the Java tasks that refer to the fully qualified name. That way nothing still depends on the old symbol.

I'm choosing a rename over passing `context` into each widget because the toolbar callbacks are built apart from the view's own context, and it keeps the change mechanical. Behaviour must not change. The file name, the keys and the string values stay the same, and App still assigns the holder in both `attachBaseContext` and `onCreate`. A test should check that after App setup, the holder returns the application and that both red-dot flags still land in the same preferences file.